In the characters feed, changing the filter while a "load more" page request is still in flight can let that older page arrive after the refiltered list is built. It then gets appended to the new results, so characters from the previous filter show up mixed into the filtered feed. Filtering should always produce a clean list, with stale page results discarded.

Today the load-more path sets canMakeCharactersQuery to false and launches a coroutine in viewModelScope that emits the loader state and calls charactersUseCase.get for the next page. filterCharacters launches its own coroutine to rebuild the list, but nothing ties the two together. If a page request started under the old filter finishes after filterCharacters has reset things, its results are probably appended onto the fresh list. That is the race to close.

I will keep a reference to the page-loading coroutine as a nullable Job field and cancel it at the start of filterCharacters, before the new coroutine launches. I prefer this over tagging results with a generation counter, because cancellation also stops the now-useless network work. I also prefer it over relying on canMakeCharactersQuery, which only prevents starting a second page request and does nothing about one already running. Cancelling a finished or null job is harmless. One thing I still need to check: if the cancelled job was the one meant to restore canMakeCharactersQuery or to hide the loader, cancelling it may leave those flags stale. filterCharacters probably resets them itself, but I have to verify that. A test should start a slow page load, then call filterCharacters, and assert that the final list holds only the filtered results.